Two spots in the ranged long generation of RandomSource are needlessly roundabout. The power-of-two branch and the rejection loop both go through single-use temporaries, including a variable that shadows nextInt. I want them written directly, with exactly the same results and the same order of draws.

When the range's high word is not 1, the current code stores nextBits(log2(nHigh)) in a local named nextInt. That name shadows the nextInt() method. It then calls nextInt() into nextInt1, copies both into x and y, and finally builds (x shl 32) plus y masked to 32 bits. The rejection loop does something similar: it computes two booleans, from <= bits and bits < until, and repeats while either one is false. None of this is wrong. The shadowing name simply makes the code hard to read.

I'll fold each of these into a single expression. The high part becomes nextBits(...) shifted left by 32, and the low part becomes nextInt() masked with 0xFFFFFFFFL. Kotlin evaluates operands left to right, so nextBits is still drawn before nextInt and the sequence of draws stays the same. The loop condition becomes bits < from || bits >= until, which is De Morgan's rewrite of the old one, so from stays inclusive and until stays exclusive. A test with a seeded source should check that the values come out identical to before, for a power-of-two range and for a range that forces rejection.